When an ExamSignsCard is passed through a Parcel, for example between screens or across a state restore, it comes back wrong or incomplete. Its answers, image, comment, selections and ticket data are lost or scrambled. Every field must survive the round trip intact so that restored exam cards show and score correctly.

The Parcel constructor currently hands five values straight to the primary constructor: an int, a string, and three ints. That covers only a small part of what the card holds. It leaves out the corrects and answerSelects lists, the answers array, img, comment, time and questionIdTicket. Those fields come back at their defaults. If writeToParcel writes more than these five values, or writes them in another order, the reads also shift and pick up the wrong data.

I'll call the no-arg constructor and then assign each property in turn. I do that instead of growing the positional call, because the primary constructor's parameters don't line up with everything that needs restoring. The lists arrive through createIntArray and are turned into ArrayList, and both the lists and the string array can be null. The read order has to match writeToParcel exactly, so I still need to check that method and probably update it to write the same twelve fields. A test should parcel a fully populated card, including null lists, unmarshal it, and assert equality.